The favorite-photo lookups in the favorites service and its interface (removeFavorite, findFavorite, containsFavorite) take two bare integers named i and j. Nothing in the signatures says that the first is matched against a PhotoItem's ownerId and the second against its id. That makes swapped arguments easy to write at call sites and hard to catch in review. The comments and interface documentation that talk about an "(i, j) pair" are just as vague. I want the parameters and the wording to say what they mean, with no change in behaviour.

Today removeFavorite, findFavorite and containsFavorite all walk the favorites list under lock. Each one tests `item.ownerId == i && item.id == j`. So the meaning is already fixed in the code: i is an owner id and j is a photo id. Only the names hide it. The interface javadoc calls the store "addressed by … an (i, j) pair", and removeFavorite's doc says it returns -4 "when no item matches (i, j)". Neither tells a caller which value goes first. In applySelections it gets worse. A comment says removal goes "by (i, j)", while the loop right under it uses `i` as its own index variable. A reader could easily take the loop counter for the first key.

The fix is to rename the parameters to ownerId and id, matching the PhotoItem fields they are compared with, and to reword every comment and javadoc that says "(i, j)". I prefer this to changing the signatures, for example taking a PhotoItem or a small key object. That would touch every caller and add a type for what is only a naming problem. Java parameter names are not part of the call contract, so callers keep compiling and behaving as before. The interface and the implementation should get the same names so the documentation reads the same on both. There is one thing I still need to check. If the service class has a field called id or ownerId, the new parameters would shadow it inside these methods. The comparisons themselves go through item/tmp qualifiers, so they are unaffected either way.

Behaviour must stay exactly as it is. findFavorite keeps scanning to the end, so the last match still wins for duplicate keys, and its comment only swaps the pair name. containsFavorite still treats entries marked in selections as absent. removeFavorite keeps its return codes and its reliance on idx ending at size when nothing matches. I am not fixing or reshaping any of that here. Callers probably pass these arguments positionally. A quick pass over them to confirm none already has them reversed would be worth doing, since the clearer names might bring such a mistake to light.

A test should pin down the argument order. It would add a favorite whose ownerId and id differ, then check three things. findFavorite and containsFavorite succeed with (ownerId, id) and fail with the values swapped. removeFavorite returns 0 for the right order and -4 when nothing matches.